After picking a date range on the blood pressure screen, the list should show blood pressure readings for that range. It currently goes through the view model's generic measurement loading and LiveData. The pick handler should use the blood-pressure-specific loading and data, in line with the other date pickers being updated.

Right now the date-set handler stores the picked end date in rangeEndDate. It then removes measurementObserver from viewModel.measurementsData, calls loadMeasurements with the two calendar bounds, and re-observes measurementsData. The view model's blood pressure path probably uses a separately named method and LiveData, bloodPressureMeasurements and loadBloodPressures, and the wrist tensiometer update task is moving to those too. Keeping this handler on the generic names would likely leave it reading data the screen no longer uses, or code that no longer compiles.

I'm keeping the same remove, load, observe order rather than observing once. The field is read again after loading, so if loadBloodPressures swaps the LiveData, the observer follows the new instance. Repeated picks still leave a single registration. The bounds stay calendarRangeFrom and calendarRangeTo. A test should pick a range twice and check three things: one observer remains attached, it is on bloodPressureMeasurements, and the loader got exactly those two dates. The view model itself still needs a look to confirm what loadBloodPressures does with the field.